The payment controller's running mail score comes out wrong when a recharge amount has a fractional part, because the fraction is dropped before scaling. In addition, a single date formatter is shared across concurrent requests, so formatted dates can come out corrupted under load. Both should produce correct values regardless of input precision or concurrency.

Today the recharge score is computed as s.getRecharge().longValue() times 10000. The getRecharge() value is a BigDecimal, and calling longValue() first truncates it to a whole number. A recharge of, say, 1.5 therefore contributes 10000 instead of 15000, and that error carries into the cumulative mailScore for every later row. Scaling first with multiply(BigDecimal.valueOf(10000)) and only then calling longValue() keeps up to four decimal places exact. Anything beyond that is still truncated, which is acceptable at this unit. The null check on the recharge stays as it is. A test should pin this down: a fractional recharge must lower mailScore by the correctly scaled amount.

The static SimpleDateFormat named formatter is not thread-safe, and a controller instance is shared between requests. I could switch to per-call instances or a ThreadLocal. The smallest change that leaves all the call sites as they are is to make the three-argument format method synchronized in an anonymous subclass. Every format(Date) call goes through that method. Parsing is not covered by this, so I still need to check whether formatter.parse is used anywhere.